The expand traversal operation still uses the old hierarchical-view API (the `hiView` package's node and node-set types, plus the older finder, layouter and grid calls). The rest of the layering code, including the layouter and the finder strategies, now uses the `hinode` node and node-set types. This class no longer fits with them, so expanding a cell in a layered diagram is broken until it is brought in line. The wanted outcome is that expanding a cell works exactly as before on the new API: the same choice of local root, the same fallback between finders, and the same recursion into single children.

`ExpandTraversalOp` picks a local root for a `RuntimeNode` and lays it out into the node's sub-grid. `findLocalRoot` first uses the pattern's view if one exists. Otherwise it asks `secondaryFinder`, then `primaryFinder` only if the first result is null or empty, and merges the resulting set into a single node. `expandNode` then marks the cell expanded, runs a `Layouter` over that root, adds children to the sub-grid when there are any, and may recurse when the sub-grid holds exactly one cell.

The problem is that every one of these calls targets types and methods that the neighbouring code has dropped. `FinderStrategy` and `UnassociatedItemScope` now expose `collectItems` returning a `NodeSet` of `HiNode`. `Layouter` now has `expandNode(Layouter, HiNode)` where it used to take a `HiViewNode`, and builds its rollup from `NodeSet.getCommonAncestor()` where it used `merge()`. `LayeringRuntime2` already reads `getPattern().getModel()`. So this class needs a mechanical port, not a redesign.

I am keeping the control flow exactly as it is and only translating names:
- `HiViewNode` becomes `HiNode`.
- `HiNodeSet` becomes `NodeSet`.
- `getView` becomes `getModel`.
- `find` becomes `collectItems`.
- `merge` becomes `getCommonAncestor`.
- `layoutSubtree` becomes `expandNode`.
- `hasChildren` becomes `hasChildNodes`.
- `addToGrid` becomes `addDescendants`.
- The grid's `getSubCells(false)` becomes `collectCells(false)`.

It would be tempting to tidy the finder fallback or the duplicated recursion branches while I am here. That would mix a behaviour change into a rename and make any regression harder to attribute, so I am leaving that structure alone. The one meaning I must get right is that `getCommonAncestor` plays the same role `merge` did: collapsing a set into one node. `Layouter.addBreakouts` uses it that way, which reassures me.

The edge cases carry over. The base `collectItems` returns an empty set for null targets rather than null, so the fallback to the primary finder still triggers on an empty result. The primary result must still be non-null, because `getCommonAncestor` is called on it unconditionally. `UnassociatedItemScope` rejects null targets, so if it is ever the primary finder, a null graph would still be a problem, exactly as before. `Layouter.expandNode` can return null when nothing is expandable. The existing null check before `hasChildNodes` covers that, and a null `newRoot` still marks the cell expanded without laying anything out. In the single-child recursion, a child whose pattern model is set recurses only when that model `isContainer()`. The already-populated branch recurses unconditionally on a lone cell.

Other things need checking:
- `HiNode` provides `isExpandable`, `isContainer` and `hasChildNodes` with the old semantics.
- `Layouter` has `addDescendants` with the same argument order as `addToGrid`.
- The grid type offers `collectCells(boolean)`.
- Any subclasses of `ExpandTraversalOp` that override `findLocalRoot` need their signatures updated to return `HiNode`.

Tests should fix the following behaviour:
- A node whose pattern has a model expands to that model without consulting either finder.
- An empty secondary result falls through to the primary finder.
- A multi-node result yields the common ancestor as root.
- A root that is not expandable leaves the cell unexpanded.
- A null root marks it expanded with an empty sub-grid.
- With `recurseOnSingles`, a single container child is expanded in turn, and a single non-container child is not.